The helper class for clearing lists is named DateFieldEditor. It has nothing to do with editing date fields: it decides whether a list takes FIX clearing entries, and it gives a clearing set's display name. The misleading name makes callers hard to read and the class hard to find. It should have a name that says what it does, and behaviour should stay the same.

In ClearingSelector, the helper is called in two places. One is when the combo is initialised with a non-default selectedName, where DateFieldEditor.toDisplayName builds the FeatureOption. The other is in showSelection, which keeps the raw value for checkSelection and gives the combo the display form. The class's own doc comment already calls it the helpers of the clearing lists, so the name is simply wrong. I'm renaming the class to ClearingListHelper rather than adding a new class that delegates to the old one. Two names for the same static helpers would only keep the confusion alive. Because toDisplayName's signature and logic don't change, these call sites only need the import and the qualifier updated.

Other users change in step: ClearingTarget.applyTo, ClearingRowView (isSpecial, isFlagged) and ClearingFilters (isFixEnabled). Any remaining references elsewhere in the project still need a search. I'm not adding new tests. The existing behaviour of the combo should hold: a non-default name shows in display form, and at initialisation debugMode or a default name falls back to selectDefault.